Loading a ValTxt template from a file leaves the underlying zip archive open afterwards. This leaks a file handle on every load, and the template file may stay locked. Separately, resolving a cross-reference index can pick the wrong entry, because any entry that merely contains the search pattern somewhere is treated as a match. Both should behave correctly: the archive is released after loading, and only the intended entries match.

In loadFromTemplate the ZipFile is declared inside the try block. It is used to read the entry named after the file and parse it with ConfigNode.fromXML, and nothing ever closes it, whether the load succeeds, returns early, or one of the catches logs an error. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That way it is released on every path, and the null check skips close() when the constructor itself throws. I'll swallow an IOException from close() so a cleanup failure never hides the real result or the logged error. Java 7 try-with-resources would be tidier, but the explicit finally fits the existing structure and doesn't depend on the language level.

In the cross-reference loop, crossRef.contains(searchPattern) can also match tokens where the pattern appears in the middle. The id parsing then uses indexOf(type) and indexOf(";"), which can pull out the wrong number. The pattern is probably meant to be a prefix of each token, so startsWith is the tighter check. A test should build a comma-separated crossReferences string with one token holding the pattern mid-string and one starting with it, then check that only the prefixed token sets crossRefIndex. A second test should check that the zip file can be deleted after a load.